AwardsFragment still overrides the dialog lifecycle through opaque short names such as C, D, I, M, N, O and z. It reads its arguments from a bare field A, closes itself through i0(), and marks lifecycle steps by setting Y = true instead of calling the parent. This is hard to read and easy to break. The wanted result is the same behaviour written against the standard Fragment and DialogFragment API, matching the sibling sheet fragments that are moving the same way, so the class can be maintained and checked against the framework's lifecycle contract.

Today the fragment's factory stores the awards list under "AWARDS" and hands the bundle over through a0(args). C reads the list back from A when the key is present and calls i0() if the list is null or empty. D inflates fragment_awards and O keeps the root view. I and z set Y = true instead of calling a parent method. z calls i0() again for an empty list, then sets up the RecyclerView. Before building the layout manager it calls g() and ignores the result, then builds new LinearLayoutManager(1). None of these names says what the method does, and setting Y directly skips whatever the parent does at that step.

I want to use the standard API throughout: setArguments and getArguments, dismiss() in place of i0(), and onCreate, onCreateView (with its savedInstanceState parameter), onPause, onStart, onStop, onViewCreated and onActivityCreated. onPause and onActivityCreated should call super rather than set Y. The layout manager should get getActivity() as its context plus explicit vertical and reverse-layout arguments, so the ignored g() call goes away. Sibling fragments such as SubmitPostErrorFragment and SidebarFragment get the same treatment. Whether m7.f_2 and SheetDialogFragment accept overrides under the standard names still needs a look.

The empty-list case needs care. dismiss() runs in onCreate and again in onActivityCreated, and execution carries on past the second call, so the list setup still runs. I am only renaming the calls here, not changing that control flow. The comments that still mention i0() should be reworded to say dismiss(). Tests should check three things: a fragment built through newInstance gets its awards back from its arguments; an empty or missing list leads to dismissal; and a non-empty list produces a RecyclerView with a vertical LinearLayoutManager.